Several command handlers in the settings edit screen create a `PromptScreen` and then copy it into a second local of the same type, `promptView`. They call `refresh()` through that copy, even though the original variable is still in scope. The duplicate alias adds noise and makes a reader wonder whether the two names point to different objects. I want each of these prompt-building blocks (rename, edit in mode 3, lookup, subscribe, and the missing-MDN prompt during save) to use one variable for the prompt throughout. Behaviour must not change, and the cleanup should match similar tidying in neighbouring screens.

In `SettingsEditScreen`, the handlers for `renameCommand`, `editCommand` (when `Config.isMode3()`), `lookupCommand` and `subscribeCommand` each build a new `PromptScreen`. So does the branch in the save path that asks for an MDN when `Config.getInt((short)131) == 1` and `Config.readMdn()` is null or empty. Right after creating it, each one assigns it to `final PromptScreen promptView`. It then configures the prompt through `promptScreen`, for example with `showChoiceWithImages`, `showTextInputWithTitle` or `showConfirmScreen`, and finally calls `promptView.refresh()` before returning. Both names refer to the same object, so the second name serves no purpose.

The fix is to drop the `promptView` local and call `refresh()` on `promptScreen` directly. I considered keeping a single variable but giving it a more descriptive name. That would spread a rename across every block and add churn for no benefit, since `promptScreen` is already clear. I also considered folding the repeated construct, show and refresh sequence into a helper. The blocks differ in which show method they call and in their many literal arguments, and that larger refactor is out of scope for a pure tidy-up.

Behaviour stays the same: `promptScreen` is the same type, so `refresh()` resolves to the same method on the same instance, and the call still happens after the show call and before the return. The other work in each block is untouched. In the rename and mode-3 edit branches, `backCommand` is still assigned between the show and refresh calls. The `Config` reads, `LangStrings` lookups and request ids (421, 321 and the rest) are passed exactly as before. No extra ordering or side effect hangs on the alias, because it is only ever read in the refresh call.

Outside this file, the same pattern turns up in `NickActionDialog`, where a `PromptScreen` is copied into a `ScreenController` local just to call `refresh()`. It also turns up in `OzCommunicator`, where a `PromptScreen` is copied into a `ScreenController` local to call `getCurrentScreen()`, and a `TextPanel` is copied into a `FramedScreen` local to call `bindMenu` and serve as the return value. There is also a needless `label` copy of `channelName` in `ContactListScreen`. I'll clean those up together so the codebase is consistent. Those aliases are upcasts, so each call now goes through the concrete type. That should still reach the same method, as long as the concrete class doesn't hide or overload the method in a way the base-typed call avoided. That is worth a quick check.

No new test logic is really needed. A test should confirm that each of these commands, and the save-without-MDN case, still shows the right prompt: the same title, choices or default text, and the same request id. It should also confirm that the prompt is refreshed so it actually appears, and that `backCommand` is still set for the rename and mode-3 edit prompts.